On the home screen, the global layout listener that places the calculator below the main section keeps firing. Every pass reassigns the calculator's layout params, which forces another layout, so the screen re-lays out continuously. The calculator should be positioned once and re-laid out only when the section's height actually changes.

Right now HomeFragment registers an OnGlobalLayoutListener on the main_section ConstraintLayout. Each time it fires, it copies main_section's measuredHeight into the topMargin of calculator_view's MarginLayoutParams and assigns the params back to the view. Assigning layoutParams requests a new layout. That layout fires the global layout callback again, so the code feeds itself in an endless loop, even when the margin already has the right value. That wastes frames and probably causes jank.

The simplest fix is to compare the current topMargin with measuredHeight and only write and reassign when they differ. I'd rather not remove the listener after the first call, because main_section's height can change later, for example through content or configuration changes, and the calculator should still follow it. With the check, those changes still produce exactly one more layout and then the loop settles. A test should confirm that the margin still tracks the section's height and that a layout pass with no height change does not trigger another one.